CommonUtils offers density conversion under more than one name. Some callers use dip2px and others dpToPx, which is confusing and makes the helper harder to maintain. I want every caller, including the note image sizing, to use one consistently named dip-to-pixel conversion.

In NoteImageLoader, the image size caps come from the screen width. The height cap subtracts a 40dp conversion, and the drawable's top bound is offset by a 2dp conversion. Both go through CommonUtils.dip2px. Elsewhere in the project the same conversion is called dpToPx in places such as ConfigureNote2x2Activity, so there are two names for one job. I'm settling on dipToPx and updating every call site to it: here, in LifeAdCard, FingerPaintActivity, Today24HourView, ConfigureNote2x2Activity and other callers.

I'm renaming rather than adding an alias. Keeping both names would leave the inconsistency in place. This is only a name change, so the arguments (40 and 2 dp here) and the arithmetic around them stay the same. The results must not shift, so dipToPx needs to round the same way dip2px did, and that is worth checking. A useful test pins the output for a fixed density: at density 3, 40dp should give 120px and 2dp should give 6px. Once every call site is updated, I'll search the project to confirm no dip2px or dpToPx references are left.